Order page types are passed around as the bare integers 1, 2 and 3. They appear in the repository's page dispatch, in the notification handler and in the active-page view model. A reader has to guess which number means active, past or incoming orders, and a typo silently does nothing. Page types should be referred to by meaningful names shared across the app.

Today `OrderRepository` fetches via `orderService.getOrders(accessToken, pageFlag)`. On success it branches on the literal page flag. 1 calls `updateAutoAcceptOrders`, 2 pushes past orders to `passOrderSubject`, and 3 pushes incoming orders to `comingOrderSubject`. Any other value completes without publishing. The same literals appear in the notification handler's `loadOrders(1)` and its affected-tab checks, and in `ActivePageViewModel.onClickOrder`. Nothing ties these numbers together, so their meaning lives only in comments.

I'll put named constants on `IOrderService`, since the service takes the page flag and the notification payload's tab numbers use the same values. Every caller can then import them from there. Keeping them as plain ints rather than introducing an enum means `pageFlag` and `affectedTabs` keep their types and no payload parsing changes. The values must stay 1, 2 and 3. I'll update the comments to use the names. A test should check that each constant still routes to the right subject and that an unknown flag publishes nothing.